SetFollowStatusContinuation in app.chat.restriction3 still depends on the Kotlin coroutine runtime types and on the external SuspendDelegationExecutor from com.dravotra.mvi.common. The rest of the codebase is moving to the project's own continuation and store context types. This class should build against those shared types too, so the module no longer needs the external dependencies.

Right now the class imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines. It also keeps its objectRef local as a SuspendDelegationExecutor. Some sibling continuation classes are switching to app.coroutine.Continuation and to a StoreContext for their store-typed fields. If this one stays on the old types, its superclass and objectRef won't line up with the callers that create and resume it.

The fix stays small. I point the imports at continuation.ContinuationImpl, continuation.DebugMetadata, app.coroutine.Continuation and store.StoreContext, then retype objectRef. The other fields (label, value, flag, result) keep their types. Packages differ across the codebase: some files use app.coroutine.internal, some use jh, and some use store versus app.store. So I still need to check that the continuation and store packages really resolve here. I should also confirm that setFollowStatus writes a StoreContext into objectRef. A compile of the module, plus any test that suspends and resumes setFollowStatus, should pin this down.